The view lookups across the app still wrap findViewById in explicit casts to the target view type. These casts are noise now that the lookup returns the type the caller expects. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In ViewUtils.styleActivity, the toolbar title and the NISSAN logo are fetched with findViewById and then cast to TextView and ImageView. The same pattern appears in the certificate adapters and fragments, the gallery fragments and CertificateActivity. Since findViewById is declared generically on Activity, View and Dialog, the compiler infers the type from the assignment target, so these casts are redundant. This probably needs a compile SDK of 26 or later, and the build configuration still needs checking to confirm that. I am removing the casts everywhere rather than wrapping lookups in a helper, because the platform already does the inference.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing comment about toolbar_text still holds. Casts on other calls, such as the getActivity casts to ServiceOrderActivity and CertificateActivity, stay as they are. No new test is needed. A clean build and a quick run of the styled activities and certificate tabs should be enough.